The bank account detail screen, like the create/modify entry screens, reads the encryption key and initialisation vector through app getters called getAuthToken and getLastError. It also sends the user name in the "EmailPassword" field of its requests. The names do not match what the values are, so the code is hard to follow. The field should carry the user's password, and the key and IV should be read through accessors whose names say what they return.

In this activity, the decryption block takes the key from app.getAuthToken() and the IV from app.getLastError(). It passes them to EncryptorDecryptor.decrypt for the title and for each value that DataSplitter.combineData rebuilds from its server part and its local part. The two request builders fill "EmailPassword" from app.getUserName(). They fill "RandomString" by concatenating getAuthToken() and getLastError(). So one getter named for errors supplies the IV, and a password field is filled from the user name. That username value is a real behavioural bug, not just a naming problem.

I'll switch all of these call sites to getEncryptionKey, getInitVector and getUserPassword. I won't add comments or wrap the old getters, because that would keep the misleading names in use. The same swap is needed in the other create/modify activities, including the networking, credit card, other, bank account, mobile banking and e-shop screens. Any other caller of the old getters still needs a look. I should also check how the app object stores these values, so that getInitVector returns what getLastError used to return and decryption of existing data does not break. A test should confirm two things: "EmailPassword" in the outgoing JSON equals the stored password, not the user name, and "RandomString" is still the key followed by the IV, in that order.